The month widget builder and every theme hand a built widget around as `y0_2`, an `androidx.appcompat.app` type. Its fields `b`, `c`, `d` and methods `F`, `G`, `I`, `J` say nothing about what they hold or do, which is why some themes cast `c` and `d` by hand. Theme code should name the views, the settings and the month directly, with readable helpers, so themes are easier to write and review.

Right now `MonthWidgetBuilder.buildViews` builds the `RemoteViews`, wraps them with the context and `WidgetSettings` in a `y0_2`, and calls `onBuilt` with it unless `wp.hasFlag(8)` is set. The themes then use that object through unclear members. `b` is the views, `c` the settings and `d` the displayed month. `G` sets text, `F` attaches a click intent, `J` sets visibility and `I` sets padding in dp. `SquareGridDarkStyle` even has to cast `c` to `WidgetSettings` and `d` to `Calendar`, so the holder's field types are probably loose. The problem is legibility and type safety, not behaviour.

Adding comments or local aliases would leave every call site as opaque as before. I'll give the holder its own type, `BuiltWidget`, in the widget theme code, with typed `views`, `settings` and `month` and the methods `setText`, `setOnClick`, `setVisibility` and `setPaddingDp`. I'll switch the `buildViews` and `onBuilt` signatures in the base class and in every subclass together, or the overrides won't compile. Other themes and callers probably need the same update. The flag-8 skip of `onBuilt` and each theme's calls should stay exactly the same, so a test should check that the rendered widgets match what they produce today: month text, year visibility, click intents and padding.